The About screen chooses between downloaded static content and the bundled asset copy by checking the stored static data version against a hard-coded 9. That number duplicates the base static content version. If the base version ever changes, About silently loads the wrong copy. The check should follow the base version automatically.

In the txt_about branch of onClick, the code compares metroPerfernces.getStaticDataVersion() with the literal 9. When the version differs, it loads aboutus-Android.htm from downloadStaticData.getDownloadPath(mContext). Otherwise it loads the copy under file:///android_asset/static_content. A comment admits that 9 mirrors STATIC_CONTENT_BASE_VERSION and has to be kept in sync by hand. That is the problem: if someone bumps the constant and misses this spot, a device still on the base version is sent to a download directory that may hold nothing.

The fix is to compare against STATIC_CONTENT_BASE_VERSION itself and delete the comment that warns about the drift. The constant is probably already in scope, since the comment names it, but I still need to confirm it resolves from this class. Other branches that use the same version-based choice probably deserve the same look. A test should pin down both cases: at the base version About loads the asset URL, and at any other version it loads the download path.